The codebase has misspelled identifiers scattered across files. One example is the parameter attendeedId in createCommentObject in the social network helper. These typos make the code harder to read and search, and they invite repeated mistakes. They should be corrected to proper spellings without changing behavior.

In the social network helper, the private method createCommentObject takes a parameter named attendeedId. It passes that straight to setAttendeeId on the new QMSocialCommentObject. The extra "d" is just a typo. It doesn't match the setter or the attendeeId name used in other places, such as QMBeaconManager. The fix here is to rename the parameter and its one use inside the method to attendeeId. The parameter is local, so no caller changes and behavior stays the same.

This is part of a wider spelling cleanup. I'm renaming isPermanantlyIgnoringBeacon, setDetectionRage, getFileProviderAutority and a local called upateMsgText. Some of those are non-private members, so every call site in the project needs updating to match. I still need to look for external or reflective references before renaming them. For this private parameter, compiling is enough proof. No new test is needed, and existing tests should pass unchanged.